In the console's Manage People, two steps on a person's menu do not work as they should. The service list for Request Account does not move on to the account form when Continue is pressed. The Restore Account form's OK does not reach its listener, so a suspended account cannot be restored from a person's accounts. The end-to-end test for C5 also assumes that a request on a manual service creates the account at once, which it does not. These pages should work, and the test should cover restoring an account as well as changing, suspending and deleting one.

The C5 scenario in ClaimAccountTest walks the console as the administrator. In Manage People it opens Bob's menu, requests an account "bray2" on the Mail service and then expects "bray2" in Bob's accounts list. It then looks the entry up under ou=accounts by eruid=bray2, checks that its owner is Bob, and drives change, suspend and delete from the accounts menu against it. There are two problems with that. One is the expectation: Mail was made with Create Service as a manual service, so a request on it is probably carried out later by the service's participant, not written straight to the directory. The other is a gap: restore is never exercised, and the class comment promises only change, suspend and delete.

Working through the request, the service search page is posted with "command.continue=x". The listener behind RequestAccountForOtherView reads command.continue, but the view registers that listener through setSelectCommandInfos. The buttons it renders therefore probably do not send the command the listener checks. I plan to switch it to setOkCommandInfos with the same listener and the TaskCloseListener. That matches what the listener reads, and I would rather not change the listener to accept a select command that only this one page uses.

Restore has the same kind of mismatch. RestoreAccountView hands its CreatePasswordView a RestoreAccountSubmitListener and then adds a ScheduleFragmentView. The password view's OK sends whatever getSubmitButtonId returns from AbstractPageView, which the docs describe as "button.submit" by default. RestoreAccountSubmitListener, working together with the schedule fragment, probably expects "OK". I don't want to change the default for every CreatePasswordView user. Instead I'll give CreatePasswordView an optional submit-button id that falls back to the inherited value when it is unset, and have RestoreAccountView set it to "OK". Every other page keeps its current behaviour.

In the test, the request now only has to reach its result. I'll capture the page returned after posting eruid, password and OK, and assert that it contains "REQUEST_ACCOUNT_FOR_OTHER". That keeps the assertion to something the test can actually see; it should not expect a directory entry that a participant has yet to create. The account operations then move to an account Bob already owns: the one at `bobs`, eruid "bray", whose password the earlier Change Passwords step set. The list should show ">bray<".

On that account, change sets description to "Bob's mail". Suspend must leave eraccountstatus at "1". Restore is posted with radio.password_option=0, radio_schedule=0 and OK=OK, and must bring eraccountstatus back to "0". Delete must leave no entry with eruid=bray under ou=accounts. Reusing `bobs` means the claim and password checks all run before these steps, so their earlier asserts are unaffected. Deleting it at the end is fine because nothing later in the method reads it.

Ordering is an edge case. Restore can only be tested after suspend, and the test depends on the accounts page fetched once being still valid for all four commands. Since the commands are taken from that same page, that should hold, but I'll keep one menu fetch as it is now. The class comment also needs to say that the person's menu requests an account and lists the person's accounts, whose menu changes, suspends, restores and deletes one. The inline comment should explain that a manual service's request is carried out by its participant.